The router class keeps its status and message listeners in two maps named k2sc and k2mc. Those names say nothing about what the maps hold, so anyone reading the connection or message-dispatch code has to work out which is which. Give the two listener registries descriptive names that say plainly that one holds status callbacks and the other message callbacks. Listener behaviour must not change: registration by key, replacement of an existing key, and the order and manner of dispatch all stay as they are.

AbstractRouter holds two ConcurrentHashMaps, k2sc for ImStatusCallback and k2mc for ImMessageCallback, both keyed by caller-chosen strings. addStatusListener and addMessageListener put into them. The connect path calls onConnected on every value of k2sc, but only after the handshake is sent without error. onServiceDisconnected clears mServiceMessenger and calls onDisconnected on each status callback. The MSG_IM_MSGS branch builds a fresh model Message from the bundle's "data" string for each message callback. The only problem is the names. "k2sc" and "k2mc" are unclear abbreviations, and they make these loops harder to read than they need to be.

I will rename them statusCallbacks and messageCallbacks. These names match the value types and the public add*Listener methods. Both fields are private, so every use sits in this class: the two declarations, the two puts, the onConnected and onDisconnected loops, and the MSG_IM_MSGS loop. Nothing outside the class can be affected. Subclasses cannot see private fields, so they need no change. I will keep the types, the ConcurrentHashMap instances and the comment about key replacement exactly as they are. A wider cleanup, such as adding remove methods or changing how a message is built for each callback, is beyond a rename.

Because this is a rename and nothing more, behaviour should be identical. A test should pin this down. Register two status listeners, with one under a repeated key, and check that only the latest one receives onConnected and onDisconnected. Also check that each registered message listener gets a Message whose body equals the bundle's "data" string.